In MessageBuilderWrapper, setStartTime and setEndTime write the wrong fields: one sets the uptime and the other sets the RSS bytes. A start or end time that is set never comes back from getStartTime or getEndTime, and unrelated metrics get overwritten. Each setter should write the field its getter reads.

Right now setStartTime calls setUptimeMs on the ProfileMessage instance, and setEndTime calls setRssBytes. The comments inside each setter admit the mismatch, saying the getters read the start time and end time fields. So a caller that sets the start time and reads it back gets a stale value, and the uptime or RSS figure is silently clobbered. The cause is plain miswiring, so I don't need to touch the getters or the mutability check. Both setters keep calling ensureMutable first and now go to setStartTime and setEndTime on the message. The comments get rewritten to describe the fixed behaviour instead of the mismatch.

Other callers may have come to rely on these setters updating uptime or RSS. That probably needs a check across the project. A test should set a start time and an end time through the wrapper and confirm that each getter returns the value just set. It should also confirm that the uptime and RSS fields stay unchanged.